Intent action names and intent extra keys are typed out as raw string literals, for example "net.bravito.tranquilien.intent.action.CANCEL_REQUESTS" and "EXTRA_QUERY_STRING", in the base fragment and again in the fragments built on it. A typo in any copy would compile fine and then fail quietly at runtime. Each action and extra key should be defined once and shared by all fragments, so that sender and receiver always agree.

In BaseFragment, onPause cancels pending requests by starting the service with the literal "net.bravito.tranquilien.intent.action.CANCEL_REQUESTS". The startService and startServiceWithParcelable helpers attach extras under "EXTRA_QUERY_STRING" and "EXTRA_RESPONSE". Search and Trips repeat the same kind of literals for RESPONSE_STOPS and RESPONSE_TRIPS, and the intent service probably reads these keys from its own copies. Nothing ties the copies together. I'm going to add an IntentAction holder in the intents package, with constants for the actions (CANCEL_REQUESTS, RESPONSE_TRIPS, RESPONSE_STOPS) and for the extra keys (INTENT_EXTRA_QUERY_STRING, INTENT_EXTRA_RESPONSE). BaseFragment and the subclasses will reference those constants.

The constant values must match the current strings exactly. Otherwise the service's action dispatch and its getExtra calls stop matching and requests are dropped without any error. IntentRequestService and any manifest intent filters still need a check, and they should use the same constants wherever Java allows it. A simple test should assert each constant's value, and another should check that an intent built by startService carries the query string under the key the service reads. Trips is also getting named TransitionAnimation values in place of bare numbers, which is the same kind of cleanup.